The main screen crashes in two situations. It crashes when the permission request result comes back with no entries, which happens when the request is interrupted or cancelled. It also crashes when it is opened from a scheme link whose channel or id parameter is missing or not a number. A link should also be handled only once, not again each time the screen processes its intent.

In onRequestPermissionsResult, case 1 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so this throws an index exception. I'll guard it so an empty array takes the not-granted branch. In the scheme handling, the code reads dataUri from the intent and pulls out the channel type and the channel id as query parameters. It then calls Integer.parseInt on both. A null or non-numeric value throws NumberFormatException and brings the activity down.

I'll wrap both parses in a single try. On failure it logs the stack trace and returns without navigating, since a partial parse is no use. Bad links are silently ignored rather than shown to the user. Separately, the intent keeps its data, so re-running this handler would navigate again. I'll clear it with intent.setData(null) once the URI has been read. It's probably worth checking where this handler is called from, so I know whether the clearing helps on recreation. Tests should cover an empty grantResults array, links with a missing or alphabetic channel or id that open nothing and don't crash, and a valid link that navigates only once.